In the pinata burst code, the local variable holding the mob's hitbox width multiplied by its height is called `mobWidth`. That name is wrong, and it makes the scaling math confusing to read and easy to misuse later. The variable should be renamed so it says what it really holds, with no change to behaviour.

The burst scaling multiplies `newMob.field_70130_N` by `newMob.field_70131_O` and stores the result as `mobWidth`. The comment beside it compares that value with 1.08, which it describes as 0.6 x 1.8, a player-sized hitbox. So the value is clearly an area, not a width. Someone reading `Math.sqrt(mobWidth / 1.08)` could think the code is taking the square root of a linear size, which makes no sense dimensionally. They might then "fix" it by dropping the sqrt or the height term and break the tuned speeds.

I will rename it to `hitboxArea` and update its single use in the `scale` computation. The exact names of the two fields are unclear, but the comment pairs them with 0.6 x 1.8, a player-sized hitbox. I am not renaming them here, since that would reach beyond this block. The arithmetic, the 0.4–2.0 clamp and `baseSpeed` stay identical, so burst speeds for small and large mobs do not change. No test is needed beyond confirming the code still compiles and the burst looks the same.